The app details screen is meant to show how often an app has been opened, as a bar chart, next to its name, version and permissions. The existing test for that screen checks only the label, the version and the permissions dialog. Nothing catches the chart if it stays empty or hidden when usage access is granted and the app has recent activity. The test should prove that, with usage access allowed and usage events recorded for the app, the chart gets data and is visible, while the existing checks still hold.

The current test installs "com.example.maps" labelled "Maps" and requesting the CAMERA permission, then opens AppDetailsActivity for it. It asserts that tvAppName reads "Maps" and that tvAppVersion contains "2.1". It then clicks llPermissions and inspects the list in the latest dialog. It never grants usage access and never seeds usage events, so the openings chart is never exercised. I rename the test so its name says it also covers the openings chart.

I turn usage access on with the existing usageAccess helper and AppOpsManager.MODE_ALLOWED. Through the UsageStatsManager shadow I add one ACTIVITY_RESUMED event 30 minutes ago and one ACTIVITY_PAUSED event 5 minutes ago for the package, both relative to System.currentTimeMillis(). That gives one real opening inside a recent window. Near midnight, 30 minutes ago could fall on the previous day. If the chart buckets by day, it probably still gets data, but the bucketing code still needs a look. The events are seeded before the package is installed and before the activity is built, so they are in place when the screen queries usage.

I fetch the chart as a BarChart by R.id.chart, which needs the MPAndroidChart import. The data most likely loads off the main thread, so I use Waits.until for getData() to become non-null, then assert that the chart is VISIBLE. I avoid asserting exact bar counts or values, because those depend on how the screen buckets time and would make the test brittle. The permissions check stays as it is and runs after the chart check, so the two behaviours are covered together. Whether AppDetailsActivity already fills the chart this way still needs checking.